Searching bio tags with a query that contains a space or other special characters fails. Typing "cute love", for example, does not open its results as it should. The query text is placed raw into the request path. Multi-word and symbol-containing searches need to reach the server intact so users get a proper result or a clean "no results" screen.

Right now SearchResultActivity builds the request path by appending "search/tags/name/" and then the raw query str before handing it to BioApi.sendRequest. A space, '#', '?' or '/' in that query lands directly in the URL. A '/' splits the path, a '?' or '#' cuts it short, and a bare space probably makes the request malformed or breaks it outright. So multi-word searches never come back with a usable response. The fix I want is to pass the query through Uri.encode so it becomes a single percent-encoded path segment. I prefer that over URLEncoder, which writes spaces as '+', and over stripping characters, which would change what the user actually searched for.

The caption search in SearchItemActivity builds its URL the same raw way, so it needs the same encoding. Tests should cover a two-word query such as "cute love" that finishes loading, hides the progress bar and shows noResultText with an empty resultItems list. For captions, a test should check that "good times" returns captions matching the whole text and "#travel" returns captions matching "travel".